The members injector for NewHomePresenter declares its app-manager dependency with the type com.jess.arms.b.d, an unclear name. It appears in the provider field, the constructor, the static create factory and injectAppManager. The presenter and the rest of the app probably work with com.jess.arms.integration.AppManager, so this injector does not line up with them. Wiring is fragile and hard to read. NewHomePresenter should receive its AppManager through this injector using that readable type, in the same way as the other presenters in the project.

Right now NewHomePresenter_MembersInjector stores a Provider of com.jess.arms.b.d as appManagerProvider. Its constructor and its static create method both accept that provider type. The static injectAppManager takes a com.jess.arms.b.d and assigns it directly to instance.appManager. The field on NewHomePresenter is probably declared as AppManager. If it is, that assignment does not type-check. Any component that builds the injector with a Provider of AppManager also cannot call create. I still need to check how the presenter field is declared.

The simplest fix is to use com.jess.arms.integration.AppManager everywhere the unclear type appears in this class: the field, the constructor parameter, the create parameter and the injectAppManager parameter. The error-handler, application and image-loader providers stay as they are, and so does the assignment body.

I could instead change the presenter field to the unclear type, or add an adapter between the two. Both would spread the unclear name further rather than remove it. The injectors for MoodPresenter, MyTextPresenter and NameAndPassPresenter, and SearchPagePresenterMembersInjector, are being moved to AppManager in the same way, so this class should match them.

Every caller of create, and of the constructor, must now pass a Provider of AppManager. The Dagger component or module that wires NewHomePresenter needs a look to confirm it already provides that type. Any leftover imports or references to com.jess.arms.b.d elsewhere should also be checked.

A test should check two things. First, the project builds. Second, after injection, the presenter's appManager is the exact instance returned by the supplied AppManager provider.